In the search screen, several local names no longer match what they hold, which makes the code harder to read and maintain. The field storing the API environment is called `platform`. The typeface variable is named `robotoLight` but loads an Inter Medium font. The loop over a category's products calls each product `achievement`. These names should be corrected so they describe their contents. Runtime behaviour must not change.

The fragment stores the result of `Utils.getEnvironment()`, a `Constants.ApiLevel`, in a field named `platform`. That name suggests an OS or device platform rather than the environment value it holds. The search box typeface is loaded from "fonts/inter_medium.ttf" into a local called `robotoLight`, which probably dates from an earlier font choice. In the loader thread, each `Product` returned from the `category_id` query is called `achievement`, which has nothing to do with products. None of this is a functional bug. The names just mislead anyone reading the code. I'll rename them to `environment`, `interMedium` and `product`, so each one matches its type or source.

Because this is a pure rename, I need every reference to change together. The `platform` field is private, so its uses are all inside this class. I still need to check the rest of the file for reads of `platform` and rename those too, or it won't compile. The other two are locals with narrow scope, so only their own lines change. There is no behaviour to pin down beyond what already happens: a successful build and the existing search behaviour continuing to work are enough. No new test is needed.